Following or unfollowing a user from a profile screen is unreliable. The follow and unfollow requests run in the background, but their results also come back on that background thread, so the observer that updates the profile screen touches views off the main thread. The same problem shows up in search, NFT detail, notifications and the loved and saved reading lists. Results from these requests should always reach the UI on the main thread.

In the ProfileClickListener click handler, the unfollow branch builds the request from `api.unfollowUser(userId)` and the follow branch from `api.followUser(userId)`. Both call `subscribeOn(SchedulerProvider.ioScheduler())` and then subscribe a `FollowObserver`. `subscribeOn` only picks where the upstream work runs. No later step changes the thread, so `FollowObserver`'s callbacks run on the io thread. They probably update the presenter's view, and Android does not allow view changes off the main thread. Moving the callback's body onto the main thread by hand would spread the fix around. The Rx way is to add `observeOn(SchedulerProvider.mainThread())` at the end of the chain, after `subscribeOn`. That keeps the network call on io and delivers results on the main thread.

Both branches need this, and so does every other call site with the same pattern. In the notifications chain, `observeOn` must come after the `map`, so the mapping still runs in the background. Adding the observer to `presenter.disposables` stays as it is. A test should swap in a trampoline or test scheduler and check that `FollowObserver` receives results on the scheduler returned by `mainThread()`. It should cover both a follow and an unfollow.